When the run summary screen is rotated or otherwise recreated, tapping Save no longer works as it should. The recreated screen has lost the finished run it was showing, so saving fails and the screen does not close. The summary should survive a configuration change: after rotation the user still sees the same run, and Save still stores it and closes the screen.

Today TrackerSummaryActivityNew's onCreate calls initData, which takes the finished run from DataHolder. For any "from" other than "History" it then calls saveDataInitially and keeps the resulting routeID. DataHolder gives its entity out only once, so on recreation initData gets nothing. Also, routeID and jsonLocationData are lost, and saveDataInitially would run a second time and probably insert a duplicate row. I will keep the state in the activity's own saved state rather than making DataHolder keep the entity around, since holding it past its single handoff could leak a stale run into the next screen. onSaveInstanceState will store routeID, jsonLocationData and the entity as a Parcelable (this assumes TrackerEntity is Parcelable, which I still need to check). On a restore I put the entity back into DataHolder before initData, so initData needs no changes, and I skip the initial save.

The test in RunTrackerTest seeds DataHolder with a run that has an end time, a distance and a pace. It opens the summary with "from" set to "run", calls recreate, clicks tvSave and asserts the activity is finishing. At the end it clears DaoHandler.daoHandler so later tests get their own database.